The stored Bluetooth vehicle record goes by the name Vehicle3. The name says nothing about what the record is. Throughout the Bluetooth pairing code, including the datasource that persists these records, the status reader, the session cache, the pairing presenter, the broadcast receiver and the cars-in-range screen, readers have to guess that it holds BLE scan and pairing state. I want the type to carry a descriptive name that marks it as the BLE vehicle record, used consistently everywhere. Behaviour must not change, and vehicles that users have already saved must still load after an update.

The datasource keeps a list of Vehicle3 records as one JSON string in SharedPreferences. The load method parses that string with Gson through a TypeToken, and store writes it back. The save method drops any entry whose smrfId equals the incoming one. The getVehicle and removeByKey methods both go through matches, which looks up a public field by name via reflection on the record class and compares its String.valueOf form to the value. Every consumer refers to the type by the opaque name Vehicle3. Those consumers include the status reader, SessionCache.sessions, the recycler view and its click listener, the broadcast receiver and the pairing presenter. This is a naming problem, not a logic one.

I'll rename the type to BleVehicle outright and update every reference. The alternative would be to keep Vehicle3 and add a subclass or wrapper under the new name. Java has no type alias, so a subclass would split the codebase across two types. It would also force casts around SessionCache and the Gson TypeToken. A clean rename keeps one type and changes no signatures beyond the name.

The main risk is persisted data. Gson writes field names, not the class name, when serialising a List, so JSON already stored under KEY_VEHICLES should deserialise into the renamed class unchanged. That holds as long as the fields themselves keep their names, and I'm not touching them. The reflective lookup in matches depends on those same field names, such as "smrfId" and "deviceAddress", which callers pass as strings. Those callers include the receiver and the status reader, so the field names must stay stable too. Any build-time shrinking rules that refer to the old class name probably need a look as well. Otherwise getField could start throwing NoSuchFieldException, and that exception is caught in matches.

Besides the files I'm editing here, the class declaration itself has to be renamed. Imports in files like CarsInRangeRecyclerView change too, along with the fragment callbacks such as onVehiclesReady and onVehicleClick and any adapter or test code. A test should pin down a few things. A JSON string written before the rename should still load through getVehicle. A save followed by getVehicle on smrfId should round-trip. Saving a record with the same smrfId should replace the old one rather than duplicate it. Finally, removeByKey should keep only the non-matching records.